The personal sport info confirmation screen breaks on devices running Android versions older than 13. When the screen sets up its listeners for the WeChat pay result and for address selection or management updates, it uses a receiver registration that only exists on newer platform levels. It should work on every supported Android version, while still keeping these receivers unexported on newer releases.

Right now the activity calls registerReceiver with the three-argument form that passes Context.RECEIVER_NOT_EXPORTED. It does this twice: for payBroadcast, which listens to the WXPayEntryActivity action, and for mReceiver, which listens to the ManageAddressActivity and SelectAddressActivity actions. That overload was added in API 26 and the flag in API 33 (Tiramisu). On older devices the call probably fails at runtime, so the screen cannot set up its pay and address updates. That breaks the checkout flow.

My fix is to guard both registrations with a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. On 33 and above I keep the flag. On older releases I fall back to the plain two-argument registerReceiver, where the export flag does not exist. I could have used ContextCompat.registerReceiver instead, but I'm not sure the project has a recent enough androidx core. An explicit SDK check needs only the Build import and matches how the rest of the code is written. Unregistering does not change. A test should open the screen on a pre-33 emulator and on a 33+ one, then confirm that pay results and address changes still reach the receivers on both.